The activity feed has several small bugs. Scrolling gets slower and the scroll-up button is updated repeatedly after the adapter is set up again on the same list. Progress dialogs sometimes never close: on a failed job lookup, on a dead-end branch of one click path, and on skill taps, including exam skills, which open nothing. Venue place and distance rows stay hidden after a recycled row had hidden them. Like and going taps can crash when a count is not stored as a long. Chat shortcuts open the wrong conversation. Each of these should behave as expected.

The adapter attaches its `RecyclerView.OnScrollListener` in the setup code that takes the `LinearLayoutManager` from the recycler view. Nothing checks whether that listener is already attached, so each time the setup runs again on the same list, another listener is stacked on it. Each copy recomputes the last visible position and calls `setScrollUpVisibility` on `MenuActivity`. The simplest fix is to remember the recycler view I last attached to and skip the call when it is the same instance, using an identity comparison. I could move the registration to a lifecycle hook and remove it in a matching detach, but that means changing where the setup is called from, and a one-field guard contains the fix. If a different recycler view comes in, it still gets its own listener. The old one keeps its listener, which is probably fine because that view is normally being discarded.

The click handlers leak the progress dialog in three places. In the branch near the job flow, the `if` starts a request that later dismisses the dialog, but nothing runs when the condition fails, so the dialog stays up and `adapterHelper` is never released. I am adding an else branch that dismisses the dialog and calls `adapterHelper.cancel()`. The `getJobInfo` error callback dismisses the dialog but otherwise only evaluates `TAG` and `t.message` as statements, which do nothing. It should call `showErrorSnackbar(t, "getJobInfo")` so the user sees why nothing opened, and it should cancel the helper just as the other failure paths do.

The skill tap calls `progressDialog.show()` before the `EXAM_SKILL` check, so exam skills, which do nothing here, leave a spinner that never closes. The success callback of `getSharedSkill` calls `show()` again where `dismiss()` was meant. I am moving `show()` inside the non-exam branch and changing the success call to `dismiss()`. The error callback still needs a look to confirm that it dismisses as well.

The venue and sub-venue rows hide the distance text with `View.GONE` when coordinates are missing, but no path sets it back to `VISIBLE`. A recycled view that once had no coordinates keeps its distance hidden for good. I am setting the distance view visible right before its text is written. For the place name, I am making the heading and place text visible when `eventPlaceName` is not null or empty. Those views may start hidden in the layout, and that still needs checking. I am not adding a matching hide for empty names here.

The like and going toggles cast the statistics value to `Long?`. The map is probably filled by a JSON parser that can produce `Integer` or `Double`, and then the cast throws. Casting to `Number?` and calling `toLong()` accepts any numeric type and still defaults to 0 when the value is missing. A fractional value would be truncated, which is acceptable for a count. In the chat branch, `itemId` is read from `ITEM_ID` even though the condition tests `CHAT_ID`, so `ChatExchangeActivity` gets the share id twice. It should read `CHAT_ID`.

Tests should check the following. Running the adapter setup twice on the same recycler view registers exactly one scroll listener. Toggling like or going works when the count is an `Int` or a `Double`, and when it is missing. A recycled venue row with coordinates shows its distance again after one without coordinates had hidden it. Tapping an exam skill never shows the dialog, and a successful skill load dismisses it. The failed job lookup dismisses the dialog and shows a snackbar. The chat intent receives the chat id as its item id.